Two bugs show up in folder actions. First, disabling automatic folder updates for a folder with nothing in sync does nothing useful: the disable request goes out for a path that does not exist, so auto-update stays on. Second, when saving folder permissions fails, the progress indicator stays on screen behind the retry dialog. Disabling should target the actual folder, and a failed permission save should clear the progress indicator.

In the no-items-in-sync branch of the auto-update disable flow, I build the list of paths for AutoFolderUpdateScheduler.Companion.sendDisableIntent by appending "/FIXME" to pathToAutoUpdate. That is a leftover placeholder, so the scheduler is asked to disable a path that was never registered and the real folder keeps updating. The fix is to pass pathToAutoUpdate unchanged. The warning branch, which calls AutoFolderUpdateDialogs.showDisableWarningWhenItemsInSync with the plain path, already does this. It is still worth a look at how the scheduler matches paths, for example whether a trailing slash matters, but for now I keep the same form the rest of the method uses.

In sendPermissions I call showMasterProgress before subscribing to permissionsService.setPermissions. The comment says only handleNext hides the progress. On failure, the handleError path builds the retry dialog but never hides it, so the spinner sits behind the dialog and is still there if the user cancels. I call hideMasterProgress in the error handler before building the dialog and fix the comment to match. A retry through dialog 841 goes back through sendPermissions, so the progress is shown again and stays balanced. Tests should check two things: the disable intent carries the exact folder path, and after a failed setPermissions the progress is hidden while the retry dialog still appears with the ApiIoException message or the generic try_later_msg text.